List item models pass hard-coded integer ids to data binding, both as the binding variable and in property-change notifications. These numbers break silently whenever the generated binding ids shift. Items should refer to binding properties by name, so that bindings and UI refreshes stay correct across rebuilds.

VipSubjectItem returns 89 from getBindingVariable and calls notifyPropertyChanged(26) in updateChecked. Those numbers only mean "item" and "check" if the generated BR class happens to assign them that way. Adding or removing any @Bindable property or layout variable in the module can reorder those ids. The item would then bind to the wrong variable, or the checked state would stop refreshing, and nothing would fail at compile time. Switching to BR.item and BR.check from com.talmedor.app.student.BR puts the compiler back in charge.

This is not a one-file problem. ClassItem, FaqItem, SelectableItem, RadioItem, ScoreItem, VideoClassItem and others use the same pattern, so I convert them all to named BR fields in one pass. For each literal I have to pick the field name carefully. Some pairings look odd: RadioItem's icon setter maps to BR.textColor, and ClassItem's selected maps to BR.showRead. Those need checking against the layouts. A test should inflate item_vip_subject_select, call updateChecked, and confirm the view reflects the new state.